When playback state is applied to on-screen items, the shuffle-on indicator for playlist, DJ chart and release headers is not carried by those models' shuffle flag, and the current track's position is not carried by the position field the track model uses. Headers should show shuffle as on only for the collection being shuffled, and track rows should get the right playback position.

In `Playback`, each incoming item is copied with playback details. For `PlaylistModel`, `DJChartDetailModel` and `ReleaseDetailModel`, the copy writes the "shuffle is on and `shufflePlaylistId` equals this model's id" result into `selectedForPlayback`. That is the wrong meaning for a collection header: the value is about shuffle, not track selection. These models probably now expose a `shuffleEnabled` flag, matching how the DJ chart presenter names its own shuffle state. For `TrackModel`, the position is written to `progress`, but the track model probably names that field `currentPosition` now. The copies have to use the models' real field names. Otherwise the shuffle state lands on the wrong flag, or the code no longer compiles against the updated models. Keeping the old names for compatibility would only preserve the confusion.

The logic itself stays as it is. The header flag is still `shuffleModeEnabled && model.id.toLong() == shufflePlaylistId`, so it is false when shuffle is off even if the ids match. A track that is not the current one still gets position 0 and `isPlaying` false, which clears a stale highlight. Other model renames and id type changes elsewhere probably need a look so that the id comparisons still match.

A test should check three things. A header's `shuffleEnabled` is true only when both conditions hold. The current track's `currentPosition` equals the truncated playback position. Every other track gets position 0.